The main page picks the address for each built-in item (user agreement, SDK client protocol, privacy policy and the lt, kf, msg and gf displays) from its own set of WebPageConfig fields. Other screens use different names for the same pages. The main page should use the same shared entries, so each item opens the same page wherever it is launched.

Today the switch on itemOrder.title in MainPage maps each known title to a URL-named field such as userAgreementUrl, sdkClientProtocolUrl, privacyPolicyUrl or ltDisplayUrl. Any other title falls through to itemOrder.imageUrl. The same pages are being repointed elsewhere to a single lettered set. The float pages use htmlCfgK for lt, htmlCfgG for kf, htmlCfgM for msg and htmlCfgB for gf. The user-centre navigator, the agreement view and the login listeners use htmlCfgD for the user agreement and htmlCfgC for privacy. MainPage is probably the last place still reading the old per-page names, so it can drift from the rest.

I point each case at the matching shared entry: D, S, C, K, G, M and B. I keep the switch itself and the imageUrl fallback, so unknown titles still load whatever imageUrl holds. Keeping a second alias per page would only bring back the split. A test should check that each title resolves to the same WebPageConfig value the float pages and navigator use, and that an unlisted title still yields imageUrl. I still need to check whether the old field names are referenced anywhere else.